The title screen only offers "ゲーム開始", so players have no way to look at the online horse-racing ranking or to register a finished session's result from there. I want a "ランキング" button that shows the ranking list. It should show a message when there are no records yet, and another when the network fails. I also want a "ランキング登録" button that appears only between a finished session and the next one. Pressing start must not briefly draw a race screen with no horses. The ranking-related state must survive an app restart, so registration is offered correctly.

Today the title screen handler lays out one button rectangle, draws it with the title text, and on a touch inside it does the work in this order: switch to SCRN_GAME_002, load mochikin from preferences (1000 by default), reset the race number and weather, set rankflg to true, commit the editor, and then call setRunHorses. Preference loading restores gameCnt, mochikin_max and rankflg, but not num1, num2 or num3. Those are probably the values the registration screen submits, so they are lost on restart.

Two things are wrong beyond the missing buttons. First, scrn changes before setRunHorses has built the horses. The game thread can therefore render SCRN_GAME_002 on its next frame with nothing to draw, or worse. Moving the assignment to after setRunHorses fixes the order without adding any locking. Second, rankflg is set to true and the editor is committed, but rankflg itself is never put into the editor. The stored flag stays whatever the end of the last session wrote. Writing it explicitly with putBoolean before the commit keeps the "session in progress" state consistent across a restart.

For the new buttons I reuse the existing pattern: an int[4] rectangle built from the white paint's text size and font metrics, centred on CENTER_X and placed 100 pixels further down each time. The rectangles go at CENTER_Y+200 and CENTER_Y+300. The registration label is seven characters wide, so its rectangle uses a width of seven times the text size instead of five. I draw and accept taps on the registration button only when rankflg is false. That is the window after a session ends and before "ゲーム開始" sets it true again. Its tap switches to what I believe is the registration screen, SCRN_GAME_007.

The ranking button calls RankingAccess.getRanking("horseracing"). A null result means no records yet and gets a toast. Any exception gets a network-failure toast, and the player stays on the title screen. When a list does come back, dspRanking replaces the content, and its 戻る button probably builds a fresh view and thread. So I stop this loop with setThreadLoop(false) first, otherwise two game threads would run. The network call happens on the touch path, which still needs a look in case it blocks the UI thread. I keep the start button's own handling otherwise unchanged.

A test should launch the activity on a 480x800 screen and confirm the title frame shows "競馬ゲーム" and "ゲーム開始", with the blue button drawn around the start centre. Tapping start should lead to a frame with "第1レース", "持ち金：1000" and "スタート". Further tests should tap the ranking centre, with the ranking address pointed at a controllable server through the ranking.url property. Those tests should check the empty-result toast, the failure toast and the list screen. They should also check that registration is neither drawn nor tappable while rankflg is true, and that the rankflg and num values are restored from preferences after a relaunch.